When the Pix QR code dialog is dismissed with back or a tap outside, the payment-status polling keeps running as if the dialog were still open. Only the "Fechar" button stops it. Any way of dismissing the dialog should stop polling, so it does not run on unnoticed.

The QR code dialog is built with setCancelable(true) and has a positive "Fechar" button that dismisses it and calls onClose. In the Pix flow, the onClose callback sets falhaConsulta = true. The polling loop checks that flag, so it stops at its next check, possibly after one more 5-second wait. Cancelling the dialog with back or an outside touch never calls onClose, so falhaConsulta stays false and polling goes on with no dialog on screen. The fix is a cancel listener on the builder that calls onClose. I keep the dialog cancelable rather than turning cancelling off, because letting the user back out is reasonable. The button path stays as it is.

I rely on the fact that a button dismiss does not fire the cancel listener. Because of that, onClose runs only once per close. Even if it ran twice, setting the flag again is harmless, but the other work in the callback that follows the flag, such as the colour handling, still needs a look. I also update the comments at both sites.

A test should cancel the dialog and check that onClose fires and that polling stops by its next check. It should also click "Fechar" and check that onClose fires exactly once.